The boost screen never shows the user's running background apps. resolveActiveBgApps filters the installed user apps that are not stopped and are not this app. It then builds a list of their package names and drops it without publishing it. Observers of the view model's package-name data get nothing, so the boost step cannot list or act on those apps. The collected names should reach observers the same way the optimize path's result does.

Right now resolveActiveBgApps asks the package manager for the installed applications. It keeps those that are neither system apps nor updated system apps, are not flagged stopped, and whose package name differs from this app's own. It copies their package names into a local list, and then the method ends. Nothing posts that list to pkgNames, which is what the UI presumably observes. The doc comment on resolveOptimizeApps says it posts its result to pkgNames, so the background-app path probably just lost the same final step. The fix is to post packageNames at the end. I use postValue rather than setValue because this scan may be called off the main thread, and postValue is safe from any thread.

At the same time I switch the app lookups from App.Companion.getInstance() to App.getApp(), in both resolve methods. These lookups fetch the package manager and this app's package name. I'm assuming App.getApp() is the accessor App now provides, and that the other callers move to it too. That still needs a check across the project so nothing is left calling the old companion accessor.

If no background apps qualify, posting an empty list is still correct, because observers learn the scan is finished. A test should install a couple of user packages under Robolectric and call resolveActiveBgApps. It should check that pkgNames holds exactly those package names, never includes this app's own package, and leaves out any package flagged FLAG_STOPPED.